In the ModCompNo row, the field bound to the view with id instalar is called opciones. That name does not match the view it points at, and the binding class needs a comment to explain it. The field should be named after the install control so the row code reads clearly.

Right now ModCompNo declares a Textos field named opciones, annotated with @BindView(R.id.instalar). Its click listener is attached through that name. The generated-style binder ModCompNo_ViewBinding assigns target.opciones from R.id.instalar with the label "field 'opciones'", clears it in unbind, and carries an inline comment pointing out the mismatch. The mismatch is the whole problem: a reader looking for the install button's handler has to know that opciones means instalar. The fix is to rename the field itself rather than keep patching comments.

I rename opciones to instalar in ModCompNo, including the setOnClickListener call. In the binder I update the assignment, the "field 'instalar'" description used in error messages, the null-out in unbind, and the class Javadoc, and I drop the now-pointless comment. The view id and the Textos type stay the same, so the layout doesn't change. I still need to check for other references to opciones on ModCompNo elsewhere in the project. A test should confirm that binding inflates the row without a missing-view error and that clicking the instalar view still fires the existing listener.